The app's Robolectric and JUnit tests carry journey codes like "J14" in their comments and "j14_" in their method names. Examples are the paid download, free download, contacts and empty-URL tests for SubDownloadActivity. These codes point into a numbering scheme that a reader of the tests has no way to look up, so they add noise and can go stale. The test names and comments should describe only the behaviour under test.

Right now each test in SubDownloadTest starts with a comment such as "J14 paid download" and has a name prefixed "j14_", e.g. j14_paidDownloadSendsTheChosenEmailAndOpensTheOrder. The same pattern runs through LaunchTest (J2–J6), CommodityDetailsTest (J12, J13) and HomeTabTest (J7–J10). RulesTest also cites journeys in its comments ("J15, J16", "J9, J12, J15, J16"), and its class javadoc speaks of "jobs". The part after the prefix already says what each test checks, so the prefix carries nothing a reader can use. I'll strip "J14 " from the comments and "j14_" from the method names and keep the rest word for word.

I'm choosing plain removal over renaming the codes into something else. The camel-case descriptions already read as full sentences, and a different tag would just bring back the same problem. JUnit finds tests by their @Test annotation, not by their names, so renaming the methods changes nothing about what runs. Still, anything that filters tests by the old "j14_" names, such as build filters or CI scripts, probably needs a look. Within the file there must be no two tests left with the same name once the prefix is gone. The four resulting names (paidDownload…, freeDownload…, contacts…, emptyDownloadUrl…) are all distinct. No assertion or test body changes, so the tests should pass exactly as before.